In FavoriteActivity, the variable names for the favorites list response are misleading. The success listener calls its FavoriteListModel `centerModel`, and `onGetMainData` calls it `homeModel`, as if they came from other screens. This makes the code harder to read and maintain. The same object should have one accurate name all the way through, including in the comment that refers to it. Behaviour must not change.

The success listener takes a FavoriteListModel and passes it straight to onGetMainData. Along the way the same object has two names that fit other screens, `centerModel` in onResponse and `homeModel` in onGetMainData. onGetMainData checks that the model and its `mlists` are non-null and non-empty. It then clears the favorite items and refills them from `mlists` inside a posted Runnable. A comment explains that the parameter is final so the Runnable can still read it after the method returns, and that comment names `homeModel` too. I am renaming both to `listModel`, which matches the type and what it holds.

This is a rename only. The final modifier stays, and so do the null, non-null and size checks and the addAll/setData/notifyDataSetChanged sequence. The comment must change together with the parameter or it will point at a name that no longer exists. Both names are local to these methods, so no other code should be affected. Still, I want a quick search to make sure nothing else in the file refers to them. No new test is needed. Existing behaviour, where a non-empty response fills the adapter, should still hold.